The chat-assist function row view (AiBaseFunctionView) and several other widgets and fragments no longer compile. They look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. The row also imports ViewVisibilityUtils from the util package, which is probably the wrong place for it now. These views should build again and find their children by the standard resource IDs, with no change in behaviour. Until that happens, the AI chat module, the study dialogs and the history screens cannot be built at all.

Right now AiBaseFunctionView.init inflates ai_chat_base_function_view into itself. It then fetches the icon, the name, the success, loading and error parents, the common text and refresh view, the translate loading view, button, text and error views, the split line and the title parent, all through R.ViewIds constants. Android's generated R class puts view identifiers in the nested id class, so every one of those references fails to resolve. The import of ViewVisibilityUtils from the util package probably has the same kind of problem: the class seems to live under helper. Nothing else in init needs to change. The mIconRes > 0 check, which keeps the layout's default image when no fun_icon is given, stays as it is, and so does the setText on the name.

The fix is mechanical: switch each lookup to R.id with the same field name and point the import at helper.ViewVisibilityUtils. I'm not adding an alias class or a compatibility shim that maps ViewIds to id. That would keep a nonstandard name alive across the codebase, and the plain R.id form is what every other Android tool and reader expects. Each ID keeps its name, so the lookups should match the same XML ids as before. I'll still check that the layout declares all of them, including ai_practice_fun_line, whose name doesn't follow the ai_chat prefix. If one is missing, findViewById returns null and the row fails later, not at the lookup.

The same rename reaches well beyond this row. StudyDialogUtils, TopTabView, VKSubTitleView, ExamHistoryFragment, EveryDayHistoryFragment, DkJumpPopHelper, DKTipsView and StudyLoadingView all use R.ViewIds the same way. StudyLoadingView also imports AppContext from a package that appears to have moved, to app.context. DkJumpPopHelper deserves care because it compares v.getId() against the constant in onClick. Both the listener registration and the comparison have to move together, or the stop-talk guide won't dismiss. I'll search the whole project for any remaining ViewIds reference so nothing is left half converted.

For testing, the main check is that the module compiles. Past that, an instrumentation or Robolectric test that inflates AiBaseFunctionView with a fun_type attribute should confirm that each field set in init is non-null. It should also confirm that the name text is applied, and that the icon is replaced only when a positive resource is given. A similar small test for DkJumpPopHelper should confirm that clicking ai_chat_base_stop_ok removes the pop view and stores the guide preference.